The image binding helper that applies a colour resource as a tint to a Re21ImageView has a name saying it sets a drawable. Binding classes that call it read as though they replace the icon. The helper and every call site should carry a name that says it tints.

Today setImageDrawableRes in ImageBindings takes an Integer colour resource id. If the id is non-null and greater than zero, it looks up a ColorStateList through ContextCompat and passes it to ImageViewCompat.setImageTintList. It never touches the drawable, but the name suggests it does. That confuses the binding classes, which call setImageResource for the icon and then this helper for the group colour. Their comments even explain the call order, as if the second call might overwrite the first. I'm renaming it to setImageTintRes and leaving the body alone. Null, zero and negative ids still keep the current tint, and I'm updating the inline comment to say tint rather than image.

A rename touches every caller. That means setIconColor and its doc comment, plus every generated-style binding: the tracker income and expense bindings, the TransactionCategoryBinding variants and both TransactionCategoryItemBinding classes, including their explanatory comments. Some of them call it through an instance and some statically. Any binding adapter annotation or XML attribute tied to the old name probably needs a look too. A test should check that a positive id sets the tint list, and that null or non-positive ids leave the tint unchanged.